UserEmotion messages do not carry their data over the wire: parsing or serializing one never yields the sender's uid or emotion. The class needs a working field schema so these values round-trip, just as in the other message classes being repaired.

Today the BUILD_MESSAGE_INFO branch in UserEmotion calls GeneratedMessageLite.newMessageInfo with an empty info string. The object array does list "bitField0_", "uid_" and "emotion_". The lite runtime builds its schema from that info string, so an empty one probably gives it no field layout. Encoding and decoding then either fail or quietly drop both fields. The fix is to pass a real message-info descriptor that matches the existing object array in order and count. I will keep the object array as it is, since the runtime pairs the descriptor's entries with those names. Hand-writing serialization code would be the other route, but it fights the generated-message pattern the class already follows.

The same empty-descriptor problem sits in sibling classes such as OriginIdentity, SeatUserInfo and MessageContent. Several of them also have blank placeholders in their object arrays that need real field names, so they get fixed in the same pass. A test should build a UserEmotion with a non-default uid and emotion, serialize it, and parse it back. It should assert that both values survive and that presence tracked through bitField0_ is kept.